RankFragment sends its ranking-screen requests (user rank challenge, daily bonus, ranking bonus, previous-season sort, game-role lookup) with bare integer request codes such as 60, 61, 62, 84 and 41, and its response handler matches on the same bare numbers. Nothing ties a request to its handler or shows what a code means, so renumbering or reusing a code elsewhere can silently route a reply to the wrong branch. The codes should come from the project's shared request-code definitions, with behaviour left exactly as it is.

Each request in RankFragment goes through GlobalApplication.HttpClient.set_BackError with an endpoint name, the parameter map, an integer code, a flag, a new Httpback and mFragmentActivity. The Httpback switch then branches on that integer: 60 for "userrank", 61 for "dailybonus", 62 for "rankingbonus", 84 for "getupgamesort" and 41 for "getgamerole". Each number is written twice, once where the request goes out and once in the case label, and nothing enforces that the two agree.

That duplication is the real problem. A reader has to cross-reference numbers to see which reply belongs to which call, and the Chinese comments on some case labels do part of the job names should do. The fragment also can't see whether another screen uses the same numbers for different endpoints. If the codes get renumbered to settle such a clash, both places have to change in step, or a reply lands in the wrong branch with no compile error.

The file already imports from com.meldevo.utill, and the project probably has a HttpConstants class meant for these codes. I'll use its named fields: USER_RANK, DAILY_BONUS, RANKING_BONUS, GET_UP_GAMESORT and GET_GAME_ROLE. I'll replace the literal in both the request call and the matching case label, so each pairing depends on one symbol. I could instead declare private static final ints inside RankFragment. That would make this file readable, but it keeps every screen counting on its own, and uniqueness across screens stays unchecked. A shared class puts all codes side by side, so clashes are easier to spot.

Case labels need compile-time constants, so I need to confirm that these HttpConstants fields are static final ints set to constant expressions, not enums or computed values. Otherwise the switch won't compile. Their values also need a check against 60, 61, 62, 84 and 41. I expect the codes only route replies back to the caller, but if HttpClient or some other handler checks specific numbers, changing a value would change behaviour. If any two of these constants share a value, the compiler will report duplicate case labels. That is a useful guard the literals never had.

A few loose ends stay in this file. The comment on the daily-bonus branch still says "Code 61", which goes stale if the value ever moves, so I may reword it to name the constant. The switch also has an earlier branch, the one that clears isFirstLoad, and I should see whether it still uses a bare number and whether it belongs in HttpConstants too. The networkFlag reset at the start of the user-rank branch and the dialog flow in the daily-bonus branch don't depend on the code's value, so they stay as they are.

Behaviour should not change, so the test mainly pins routing. A request issued by each call site should reach the branch that parses its bean type: UserRank, Dailybonus2Bean, DailybonusBean, GetupgamesortBean and GetGameRoleBean. A small check that the five constants are distinct, and that they equal the values the fragment has been using, would catch an accidental renumbering. A clean compile already proves the case labels are constant expressions.